The SDK's logging helpers (debug, warn, error, log and logException) currently live on the API client class. Every ad view, ad item, impression and queue class that only wants to write a log line has to import the network client to do it. Logging is a separate concern, and this coupling makes the client class carry unrelated responsibilities. It also drags a network dependency into plain view code. I want logging to come from its own dedicated home across the ads and common code. Every call site should keep its current tags, messages and exception reporting exactly as they are.

Today BaseAdView reaches for ApiClient purely to log. Its import of ApiClient serves only the debug calls: build-wait interruptions, overlay add and remove failures, show and dismiss tracing, back-button handling, visibility checks and layout update errors. The same pattern repeats in AdSpotView, DialogAdSpotView, AdImpression, AdItem and NotificationQueue. Those classes call ApiClient.warn, error, logException and log in JSON failure paths and notification retry handling. None of these call sites talk to the network through ApiClient; they only want a log line.

The root issue is that logging was parked on the API client. Every class that logs therefore depends on the HTTP layer. I want a small, dedicated logging class in com.cyvenor.common, named SdkLog. Every call site moves to it, and the ApiClient import goes away wherever logging was its only use. In BaseAdView that is the case, so the import is replaced and CommonUtils stays. In AdImpression and AdItem the ApiClient import also goes, and SdkLog is imported next to CommonUtils, Cyvenor and Notification.

I considered two alternatives. One is calling android.util.Log directly. That would probably bypass whatever level or enable switch the SDK's helpers apply, and it would scatter tag handling everywhere. The other is leaving ApiClient's methods in place as thin delegates. That keeps the coupling alive for anyone who imports ApiClient for logging. A separate class with the same method names and overloads gives a mechanical, low-risk swap: only the receiver changes, and every tag and message string stays byte-for-byte identical. Whether ApiClient should keep its own logging methods afterwards, for other callers or for its own internal use, still needs a look across the project.

The overloads matter. The call sites use debug with a tag and message, debug with a tag, message and throwable, and debug with a single message argument; BaseAdView's activity-finishing check in show() uses that single-argument form. They also use warn with one and with two arguments, error with tag and message, logException with tag, message and exception, and log with and without a throwable. The new class must offer every one of these with the same output behaviour as before. Otherwise a call either fails to compile or silently loses its tag or stack trace. The single-argument forms are easy to miss, so I will check them carefully.

Beyond the files I'm touching here, further call sites across the SDK almost certainly use the ApiClient logging methods too. I'll search for every remaining use and convert them in the same sweep, so no class ends up importing ApiClient only to log. Any class in the common package can use the new class without an import. Classes in com.cyvenor.ads need the new import.

For tests, the main guarantee is that nothing observable changes. A unit test on the new class should confirm that each overload emits the given tag and message, that throwable-carrying variants include the exception, and that the message-only variants still work. A build check with no leftover ApiClient logging references in the converted classes pins down the decoupling. Existing tests for dismiss, show and notification queue flows should pass unchanged.